Cached files named after their URLs can clash: two different URLs, such as ones differing only in scheme or in a '/' versus '_', map to the same file name, so one image overwrites or is served as another. Each URL needs a file name of its own.

Right now converPathToName strips a leading scheme and turns every character other than letters, digits, '.', '-' and '_' into '_'. That mapping loses information. "http://x/a/b" and "https://x/a_b" both become "x_a_b", and so do "?" versus "&" variants of a query. Cached pictures saved as image/<name> can then be read back for the wrong URL. I want a reversible mapping. Form-encoding the whole URL with URLEncoder does that. The scheme stays in the name, and '/' becomes %2F, so the name still has no path separators. Because '.' is kept, names that end .jpg or .jpeg still pick PNG or JPEG the same way as before.

The single-argument encode uses the platform default charset. That is acceptable as long as it is the same on every call, and it probably is on the device. Encoded names are longer, so very long URLs could hit file-name length limits; that still needs a look. Files cached under the old names will simply miss and be fetched again. A test should show that two URLs which used to collide now get distinct names, and that the same URL always gives the same name.